The API task classes that call the car-wash backend use generic, hard-to-read local names. Examples are a constructor parameter called paramCarWashApi, a request map called localHashMap and a caught exception called localThrowable. These names say nothing about what the values are for, so the request-building code is harder to read and review. The order-completion task should use short names that describe the role of each value. It should match its sibling tasks, such as the complaint, order-management and WeChat-pay tasks, and send exactly the same request, with the same logging and error handling.

OrderDoneTask takes the CarWashApi owner as paramCarWashApi and stores it in owner. In call() it fills a HashMap named localHashMap with car_wash_id, order_id, score, content and phone. It logs that map and adds the token when AppHelper.loadUser() returns a user. It then posts the map to the order-done endpoint with HttpUtil.post2. A Throwable named localThrowable is printed, sets code 0, is stored on the result and goes to ErrorHandler.handle. Nothing is broken. The names are just opaque and describe their type or scope instead of their purpose.

I rename these to api, params and error. That is the same scheme I am applying to ComplaintTask, OrderManageTask, WechatPayTask and the other tasks in this set, so the whole group reads alike. I could also pull the shared map-building, token and post logic into a common helper, since every task repeats it. But that is a structural change with its own risks. A pure rename keeps this step reviewable and behaviour-neutral. The field names carWashId and orderId stay as they are, and so do the snake_case constructor parameters car_wash_id and order_id. Renaming those would widen the scope.

Every use of each renamed identifier has to change together. That covers each put, the toString in the request log, the token insertion, the post2 argument, and printStackTrace and setError in the catch block. A single missed reference would fail to compile, so a clean build is the main check. Any test should confirm that the posted map still holds the same keys and token, and that a thrown error still produces code 0 with the error attached.